On the work certification screen, the loading dialog sometimes stays up indefinitely. This happens when a request fails, and also after the category index loads. The dialog should close whenever a request finishes, success or failure, so the user isn't left stuck behind a spinner.

In CertificationWorkActivity, two requests show a loading dialog. The first is the one near the top whose onHttpFail only toasts e.getMessage(). The second is the category index request that stores CateIndexBean data into the "mmkv_other" MMKV instance. Their callbacks don't reliably dismiss the dialog. On the first request's failure path, the dialog stays up after the toast. For the cate index request, neither onHttpSuccess nor onHttpFail calls hideDialog(). I'm inferring that the dialog is opened before these requests, probably via showDialog or an equivalent, and that still needs a quick look.

The fix is to call hideDialog() on every exit path of these listeners. On success, it goes first, before the null checks on result and getData(), so an empty response also closes the dialog. It goes at the top of the failure paths too. A shared onHttpEnd hook could do the same job, but I'll use explicit per-callback calls because that matches how the file already handles the success path of the first request. Other screens probably share the same pattern and may be fixed separately. A test should check that the dialog is gone after a failed request and after a success that returns null data.